The framed edge painter still takes the old path and render-state types in all of its hooks, while edge graphics now live in an edge realizer that carries ports, bends, labels, arrows, line style and selection. The painter should work on realizers directly. Framed edges should keep looking exactly as they do now: highlight drawn first, base path on top, arrows shifted half a unit in the highlight pass, one-unit outline, and a fill only when a colour is set. Subclasses that override its hooks must keep being called.

FramedEdgePainter extends EdgePainter and splits framed-edge painting into small protected hooks. paintMain draws the highlight first and then the base path over it. drawPath saves and restores the graphics paint and stroke. strokePath outlines with getFramedStroke, and fillPath fills only when getFillPaint returns something. The four arrow transform and offset methods and the two apply methods handle the arrows. Every hook takes a BendPath, and paintMain also takes a RenderState. The edge graphics have now moved into the abstract EdgeRealizer, and the paint strategy contract is paintEdge/paintSelected taking an EdgeRealizer, a BendList, a GeneralPath, the Graphics2D and the selected flag. So the painter's parameter types no longer match what the caller hands it.

I'll change each hook's path parameter from BendPath to EdgeRealizer, and paintMain's render-state parameter to BendList. I'm leaving the parameter names path and renderstate alone to keep the bodies untouched. The other option would be a thin adapter that wraps a realizer in a BendPath, but that keeps a second model alive just for this painter. It would also let the two drift on arrow offset and line style. Changing the signatures is cleaner.

The big risk is overriding. paintMain overrides EdgePainter's method, so EdgePainter has to move to the same EdgeRealizer/BendList signature at the same time. I can't tell from here whether these methods carry @Override. If they don't and the base signature differs, Java quietly turns paintMain into an overload and the framed painting never runs. The same applies to any project subclass that overrides drawPath, getFillPaint, selectStroke and the rest with the old BendPath types: those subclasses would still compile but stop being called. So I need to search for subclasses and update them too.

The bodies call path.createArrowTransform, path.getArrowOffset and path.getLineStyle. EdgeRealizer holds a LineStyle field, but I still need to confirm it offers these three methods with the same signatures and meanings. The arrow offset matters most: the comment pins the highlight arrow at offset plus 0.5, so with an offset of 2 it sits at 2.5. getFillPaint still checks path instanceof ExtendedBendPath and casts to read FILL_COLOR_KEY. If ExtendedBendPath isn't related to EdgeRealizer, that instanceof either won't compile or will never match, and fills would silently vanish. I have to check where ExtendedBendPath sits in the hierarchy, and probably point the check at whatever realizer type now carries properties.

The odd cases stay as they are. getFramedStroke keeps type 127 as a BasicStroke that copies the style's cap, join, miter limit and dash at width 1, and rebuilds other types from the type alone. selectStroke returns the style unchanged for type 0. The arrow filter still leaves out OPEN, OPEN_SHORT, LINE and CROSS. A null fill still leaves the frame hollow. None of that depends on the parameter type, so I'm not touching it. Nearby, DelegatingPainter is also moving to EdgeRealizer, with paint methods that forward to layerEdge and layerNode. That suggests a wider rename I should follow consistently.

Tests should drive the painter through the EdgePaintStrategy entry point with a concrete EdgeRealizer and a recording Graphics2D. They should check that the highlight pass runs before the base pass and that the arrow offset is the realizer's offset plus 0.5 only when highlighted. The fill should be applied only when a Color property is present, and the outline stroke should be one unit wide. The original paint and stroke must be restored afterwards. I'd also add a small subclass overriding getFillPaint to prove the override is really invoked.